The batch table's view loads its batches inside a task queued on the Swing event thread, so the provider call and the cost calculation block the UI while the table refreshes. Loading and derived-field filling should happen off the event thread, with only the row replacement done there.

Right now initializeContent queues a Runnable with SwingUtilities.invokeLater, and that Runnable calls provider.getBatches(), runs BatchTableUtil.fixCostCalc over the visible columns, and then clears and re-adds rows and resizes columns. So all the fetching and computing happens on the event thread, which can freeze the UI. I'll move the getBatches call and fixCostCalc up into initializeContent itself, into a final local list. Then the Runnable only does the Swing work: removeAllRows, addRows(projects), resizeColumns. That keeps the single-step replacement on the event thread that the comment describes.

One thing to watch is that fixCostCalc reads table.getTableRecipe().getVisibleColumnsInOrder() outside the event thread. That is probably fine if the recipe isn't changed concurrently, but it needs a look. The comment has to be updated to match. A test should pin down that the rows added still carry the computed cost fields.